ProfileCvCoursesDisplayPresenter cannot be built by the dependency-injection graph. It has no injectable constructor, and its view and stringManager are plain lateinit fields that nothing fills. The activity must be able to get this presenter injected, with both fields populated, like the other screens' presenters.

Right now ProfileCvCoursesDisplayPresenter has a bare no-arg constructor and two lateinit fields, view and stringManager. The class comment says both must be assigned before onCreate, but nothing tells the injector how to create the class or fill those fields. If the activity asks for the presenter through injection, the graph has no binding for it. If someone assigns the fields by hand and misses one, the first access throws an uninitialized-property error. The fix is to add an @Inject constructor() and mark both fields @Inject, importing javax.inject.Inject. This matches how sibling presenters such as ProfileCvNewPresenter and MainContent360DetailPresenter are set up.

I keep field injection rather than moving view and stringManager into constructor parameters. The class already has field-style lateinit declarations, and the sibling presenters mostly follow the same pattern. Whatever module provides ProfileCvCoursesDisplayContract.View probably still needs a look, so the view can be resolved from the activity's component. Any manual assignment in the activity should probably go. A test should check that an injected presenter has both fields set before onCreate runs.